The planner test classes have Javadoc that points at tracker items such as "Issue 9", "Issue 21" and job codes like "J6", "J12" and "J26". Anyone without that tracker cannot make sense of these labels, and they go stale. Each comment should describe only the behaviour its test covers.

In AutoSyncTest the class comment opens with "Issue 9, job J6:". The comment on theNightlyRunCopiesTheDayPlannedOnTheHomeScreen opens with "Issue 21:". The sibling classes have the same habit. MealPlannerTest cites issue 9 and jobs J1 and J5, and a later method comment cites issue 21 and job J12. PlannerTestBase ends with "(issue 9)", and PlannedWorkoutTest opens with "J26:". These prefixes add nothing for a reader. The text after each prefix already says what the test covers, for example "the nightly copy of the day's plan into the food diary".

My fix is to drop the reference and keep the description, starting it with a capital letter. I am not rewording any comment or adding links anywhere, because the descriptions already read well without the reference. This is a comment-only change, so no code behaviour moves and no new test is needed. I will make the edit in all four test files together so no stray issue or job label is left behind. Other test files probably deserve a quick search for the same pattern.